The fragments reach their host activity through several different handles. Some go through `mainActivity`, some through `callback`, and each has a `close()`. The context menu fragment also sends site, tag and author navigation through a generic `doAction` call, while the index and picker fragments use `openItem`/`openList`. This inconsistency makes the fragments harder to read and to change. Every fragment should talk to the activity through one shared reference and use the same close method. The context menu's site, tag and author entries should navigate the same way the index list does, and their behaviour should not change.

Right now ContextMenuFragment calls `mainActivity.showBlockMenu`, `mainActivity.shareText` and `mainActivity.copyToClipboard`. For the site, tag and author shortcuts it builds an `Item` of the matching `ListType` and passes it to `mainActivity.doAction` with `ActionID.INDEX_SITE`, `INDEX_TAG` or `INDEX_AUTHOR`. Most handlers then call `close()`. IndexFragment, PagePickerFragment and SortSelectorFragment reach the same activity through `callback.openItem`/`callback.openList`. ContextBlockMenuFragment uses `mainActivity` for `pendingIndexReload` and `showMessage`. Because of this, the base class probably exposes more than one field for the same object.

I am renaming these uses to a single `activity` reference and renaming `close()` to `closeFragment()` in every fragment. The name `close` is generic and probably collides or confuses with other close semantics. The fragments already used `openItem`, so I am routing the context menu's navigation through `activity.openItem` instead of `doAction`. That removes the last caller of the generic dispatcher from this fragment. I am keeping the `Item` construction exactly as it is: same `ListType`, same `itemId` and `title` sources. Only the entry point changes. I am also leaving the order of the calls alone. Navigation comes first, then the log line, then the close. The block handler still does not close the fragment, since it hands off to the block menu. In ContextBlockMenuFragment, `pendingIndexReload` must still be set before the fragment closes. The `Author` fields there move to `id`, `name` and `uid` to match the renamed model.

The BaseFragment field and method rename, the activity's `openItem`/`openList`, and the `Author` model all have to change alongside this. I still need to check that `openItem` handles `INDEX_SITE`, `INDEX_TAG` and `INDEX_AUTHOR` the way `doAction` did. A test should confirm that tapping site, tag or author opens the matching index with the right id and title, that share and copy still close the fragment, and that block still opens the block menu.